The shell's update prompt, which Java code opens through `UpdaterComposables.drawUpdater`, draws the card from `UpdaterCard.kt` (`UpdaterPrompt`). The card we want there is the one in `UpdaterComposablesRelease`. The prompt should draw that card, so users see the same self-update behaviour as in the release.

Today `drawUpdater(enabled, onFinished, viewModel, composer, changed)` passes everything to `UpdaterCardKt.UpdaterPrompt`. The class doc says `UpdaterComposablesRelease` is kept out of the build, so that card is never what Java callers get. I keep the `drawUpdater` signature unchanged, because the Java callers depend on it. Only the target changes: it calls `UpdaterComposablesRelease.drawUpdater` with the same five arguments. I could instead reshape `UpdaterPrompt` to act like the release card, but that would keep two cards to keep in step. Calling the release card directly is simpler and matches what we ship. The doc comment has to be updated to name the new source of the card.

The `changed` bitmask goes through untouched. It describes the caller's arguments to the composer, so the callee must take the same parameters in the same order, which I still need to check. `UpdaterComposablesRelease` probably has to be brought into the build, and other references to `UpdaterPrompt` need a look. A test should pin down two things. `onFinished` must fire when the card completes. The card must also respect the `enabled` flag when driven by the screen's view model.